Deleting a message from the server leaves the app out of step with it. After the expunge the server renumbers every later message in the folder, but the mail list and the local cache keep the old numbers. Opening or deleting one of those later mails then acts on the wrong server message. Spam causes a similar mix-up. Opening or deleting a spam mail changes the cached inbox mail that has the same number, and can mark that inbox message read on the server. After either action the inbox, the cache and the server should all still agree.

Today the delete path in InboxActivity sets DELETED on the message, expunges, and then calls deleteEmailFromDataBase with the message number. It does this for every folder. The cache deletes the row whose number matches as text, and the other rows keep their numbers. The adapter's MailItems also keep their numbers. So after deleting a mail from the middle of the folder, every later row points one message too high on the server. The existing test deletes "Subject 12", the last message, so it never hits this. Spam has a related problem. MailsListAdapter sends "isNew" to the detail screen for any row, and that screen marks the number read in the cache and in the server's INBOX. A message number only means something inside its own folder.

I want the app to renumber rather than reload the list from the server. After the expunge I lower the number of every adapter item above the deleted one by one. In MailsTable, next to the delete, I run an UPDATE that lowers the later numbers too. The number column is text, so the comparison needs a CAST to integer, or "10" would sort below "9". The cache holds only inbox mail, so I touch the database only when loadSpamFolder is "NO". I also send isNew only for inbox rows. The comment about expunging needs rewording as well.

In the test I delete "Subject 8" and "Subject 9", then check the server order and the counts in both the adapter and the database. I then open "Subject 11" and check that server message 9 becomes SEEN and that the unread count is right. A second test opens an unread spam mail and deletes it. It checks that inbox message 3 stays unread and that the cache's total and unread counts do not change.